Pressing Cancel on the media download dialog closes the dialog but leaves the download running. The cancel handler then deletes the whole download folder rather than the half-written file. Cancel should stop the transfer, release its resources (such as the wake lock) and remove only the partial file.

Today DownloadClickListener shows the progress dialog with a DownloadCancelCallback and starts the transfer with Downloader.download(...).build().start(...). It throws away the value that chain returns. So when the user cancels, the callback has nothing to stop the transfer with. It only dismisses the dialog and calls delete on the File it holds, which is the download folder, not the file being written. I will keep the id returned by the download chain in a downloadId field on the listener. The cancel callback already holds the listener, so it can call Downloader.cancel with that id and then delete the file in the folder named by PostMediaLoader.getFileName(url). The fail path has the same folder-delete mistake and needs the same fix.

An edge case is Cancel arriving very late, after the download has finished or failed. I should check what Downloader.cancel does with an id that is no longer running. A test should start a story video save, tap Cancel, and wait until the wake lock is no longer held. It should then save again and confirm that the file arrives and the dialog closes.